Logging in crashes with a NullPointerException whenever the server's login response has no ext_info block. company_info is already handled as optional, but ext_info is assumed to always be present, so a response without it aborts the whole session save. ext_info should be treated as optional in the same way. When it is missing, login should complete normally, and the ext-related preferences stored from an earlier login should be left alone rather than overwritten.

In UserSessionStore, the login response is parsed with object.optJSONObject("ext_info"), which returns null when the key is absent. The code then calls ext_info.optInt and optString straight away to store the wallet permission, the emp_acc personal-platform permission, the device_seq_num string, and the waybill_creation bitmask. The existing comment already admits this: unlike company_info, ext_info is never null-checked. So any response without it throws before the later writes run, including the two boolean flags written with {1}.

I'll wrap those four writes in a null check on ext_info, the same way the company_info block is guarded above. The other option is to write the defaults (0 and "") when ext_info is missing. I'm choosing not to, because the goal is to keep the values from an earlier login. Resetting waybill_creation to 0 would probably change what HomeFunctionManager shows for coOrder and offlineCoOrder, based on a single partial response. If ext_info is present but some fields are missing, the behavior stays as it is now: the opt* defaults are written. The comment about waybill_creation moves inside the block with its write, and the comment above the lookup changes to describe the optional handling.

Nothing else in the file needs to change. The writes after the block should now run whether or not ext_info exists. A test should feed a response without ext_info and check three things: no exception is thrown, the two {1} flags are still written, and ext values seeded beforehand are not changed. A second case with ext_info present should check that all four keys are stored as before.